The album page reply listener calls TreasuryAlbumActivity through static helpers that no longer match how the activity is being reorganised. The loaded-album listener and the service connection are moving to the same new naming, so this listener is now out of step. Its calls should line up with the activity's renamed entry points, and the paged-reply handling must behave exactly as it does today.

Right now the listener resets the view state to 0 before the request check, so even a stale reply clears the loading indicator. It then drops the reply if the stored request id is 0 or differs from the incoming requestId. Otherwise it clears the stored id so a duplicate reply is ignored. On success it rebuilds the items and refreshes the list with true. On failure it shows the empty view when there are no items, or shows an error when items exist and the activity is not paused. The helpers it reaches (setViewState, getRequestId, setRequestId, updateItems, refreshList, setEmptyVisible) are being renamed on TreasuryAlbumActivity to callShowState, get/setAudioRequestId, callLoadItems, callSyncPlayer and callSetEmptyViewVisible. The sibling listeners are already being moved to those names, so this one has to follow or it stops compiling.

I'm only swapping names and keeping every argument and the order of calls. It would be tempting to also apply the extra post-load steps the album-loaded listener runs, such as callUpdateAdScreenCanLaunch and callScrollToCurrent. I'm not adding them, because a page reply isn't a fresh album load. The activity-side renames still need a check to confirm that each new helper wraps the same behaviour as the old one. A test should pin down three things. A stale reply still clears the view state. A second reply with the same id is ignored. A failure with an empty list shows the empty view rather than an error.